Two small spots in the base Application class read awkwardly. lastActivity() stores the first list entry in a throwaway local before returning it. The back-to-activity loop uses an unclear local name for the class name. I want both tidied for readability, with no change in behaviour.

lastActivity() checks that activityList is not empty, puts activityList.get(0) into a local, and returns that local. The local adds nothing, so I return the element directly. The null return for an empty list stays as it is. In the method that walks activityList from the end toward index 0, each activity's class name goes into clzNameUpdate. That name is cryptic. The value is simply the class name, so I rename it to className and update its three uses: the break check against tClassName, and the two comparisons against the GroupAgoraActivity and PrivateAgoraActivity names.

This is purely cosmetic. I leave the loop direction, the break, the empty branch that skips the two Agora activities, and the handling of activities that are already finishing untouched. Both locals are method-scoped, so nothing else has to change. Existing tests should still pass: the first element, or null when the list is empty, and the same stop point and skipped activities in the backward walk.